The built zzp dispatcher still carries a kind 12 branch that depends on StringValuesHolder. Its only creator is StringValuesHolder.switchContext, in a file that stays out of the build and that nothing calls. zzp should hold only the kinds the app really creates, so it no longer needs StringValuesHolder.

Today kind 12 in zzp casts zzb to StringValuesHolder, zzc to a nullable String and zzd to an action. It runs the action only when the holder's state equals contentString, and two nulls count as equal. It then clears the state to "" so a repeated non-empty value does not fire again. That branch is the only reason zzp imports StringValuesHolder.

Deleting the branch outright would lose this behaviour, including the null-matching quirk. So I move it unchanged into zzpLeftOut, next to the other kinds that are kept aside and not built, together with its comment and a StringValuesHolder import there. I also note in that file's header why kind 12 lives there. zzp then drops the import, and kinds 10 and 13 around the branch stay untouched. I still need to confirm that no built code constructs zzp with kind 12. If it does, that call would no longer reach this logic. A check should pin down that the build compiles without the import and that the remaining kinds still dispatch as before.